The profile photo helper hands a picked image back to the page by calling the page's onActivityResult through reflection on the Activity class, and turns any lookup failure into an IllegalStateException. This is fragile, and the compiler cannot check it. I want the pick result to reach the profile preview page through an ordinary, compiler-checked call, with the same request code, result code and data as before.

Today startPick takes any Activity. When the media provider finishes, deliver releases the MediaHelper and then looks up onActivityResult as a declared method of Activity. It makes the method accessible, invokes it on the page, and wraps any ReflectiveOperationException in an IllegalStateException. That works only as long as the method lookup and access succeed at runtime. Nothing at compile time ties the helper to the page that actually handles the result, and a failure shows up as a crash with a wrapped cause rather than a build error.

I plan to narrow both startPick and deliver to take a PreViewActivity. deliver then releases the helper and calls activity.onActivityResult(requestCode, resultCode, data) directly, so the Method import goes away. This needs PreViewActivity to expose onActivityResult in a form the helper can call, and I still need to check that. Narrowing the type is simpler than keeping Activity with a callback interface, since the preview page is probably the only caller. Even so, every call site of startPick needs a look so it passes that page. A test should check that a pick lands in the page's onActivityResult with the same request code, result code and intent, and that the helper is released first.